The MainActivity connect tests and the add-host tests each spin up an embedded Apache FtpServer by hand. They repeat the same listener-on-127.0.0.1, ephemeral-port, single-user setup, plus a cast to DefaultFtpServer to read the bound port. The project already has a shared test helper that starts such a server, but it cannot take an SSL configuration, so the FTPS tests cannot use it. Let these tests use the shared helper for both plain FTP and FTPS. That way a fix or tweak to how test servers start happens in one place.

In MainActivityConnectFTPTest, the private startServer(SslConfiguration) builds its own FtpServerFactory and ListenerFactory. It binds to 127.0.0.1 on port 0 and applies the passed SSL configuration, which may be null for plain FTP. It saves a BaseUser "tester"/"secret1" with a fresh temp home, then starts the server. A private port(FtpServer) helper casts to DefaultFtpServer and reads the "default" listener's port. ActivityAddHostTest repeats the same block inline for its TLSv1.3 test and does the same cast to fill the port field.

FtpTestServer already does almost exactly this. Its start(home, name, password) uses the same address, port 0 and "default" listener name. The gap is that it never sets an SSL configuration, which is why these two tests kept their own copies. The smallest fix is an overload start(home, name, password, SslConfiguration) that calls setSslConfiguration on the listener factory. The existing three-argument start then delegates with null. A null SslConfiguration is what the MainActivity test already passes for plain FTP, so callers of the old overload keep behaving as before. I prefer this to adding a separate startFtps method or a boolean flag, because the tests already build their SslConfiguration through SslConfigurationFactory with test-specific keystores and protocols, such as TLSv1.3 in the add-host test. Passing the built object through keeps those choices with each test.

Both tests also reach for the bound port. I'll use FtpTestServer.port(server) instead of the local cast helper. I still need to confirm that port exists on the helper with the signature I expect; it probably reads the same "default" listener. The local port() in MainActivityConnectFTPTest then goes away. startServer stays as a one-line wrapper, because the tests call it with or without SSL and it hides the temp-dir creation. One difference needs checking: the helper's user setup also brings in WritePermission and Authority. The inline BaseUser had no explicit write authority, so the test user may now be able to write. That should not break these connect tests, but I'll keep it in mind if the directory-listing test behaves differently.

The home directory is now passed as a File from Files.createTempDirectory(...).toFile() rather than as a string. The third MainActivity test creates "sub/in.txt" under its own home, so I need to check how that test gets its server and home, and make sure it still targets the same directory the helper configures.

No new test is needed. The existing ones should still pin down the behaviour. The wrong-password case must still get a 530. The FTPS case must still prompt with the certificate fingerprints. The add-host test must still see the TLSv1.2 attempt fail with "Error: " and TLSv1.3 succeed. That last check confirms the SSL configuration actually reaches the helper's listener. Afterwards I'll drop the now-unused FtpServerFactory, ListenerFactory, BaseUser and DefaultFtpServer imports where nothing else references them.